The procedure classes are full of redundant casts and leftover imports. Examples are the SimpleParticleType casts around particle registry lookups, Boolean casts on entity data reads, and float casts on literal damage values. They add noise and warnings. The code should read cleanly and behave exactly the same.

TribalHelmetTickProcedure rolls Mth.nextInt from 1 to 25 and spawns a particle only when the roll is below 2. It then casts GalnonorModParticleTypes.TRIBAL_LEAF.get() to SimpleParticleType before passing it to sendParticles. The registry entry probably already yields a type that sendParticles accepts, so the cast does nothing, and the import exists only to support it. I am dropping the cast and the import. I am not changing the registry declarations, because that would reach beyond cleanup. The position, count of 1 and spread stay as they are.

The same pattern shows up in BloodMagicProjectileTick, EarthshatterProjectileTick, MysticWalk and InfantryTick, so I am cleaning them all together. I also need to check that each particle entry really is typed compatibly, or compilation will fail. Behaviour should not change. The useful check is that the project compiles and the tribal leaf still appears two blocks above the entity's feet.